On the pay-in-store screen, picking a tip percentage sets the button's selected state, but the button looks the same as the others. Users can't tell which tip they picked. The chosen tip button needs a different background and text colour from the unchosen ones.

Today ActionListenerViewHolder builds a plain Button for each tip option. It sets the flex text, calls setSelected(option.selected), sets enabled, and attaches the click action. Nothing reacts to the selected state, so selection is set but never drawn. The fix is to give each button colour state lists: a background tint from a new levelup_tip_button_background resource and a text colour from levelup_tip_button_text. Both are loaded with ContextCompat.getColorStateList, so the view resolves colours from its drawable state. I prefer state lists to picking fixed colours from option.selected in the holder, because they also handle the disabled state and stay right whenever the state changes. The two colour resources have to be created with a selected entry. The disabled look there probably still needs a look.

The test in PayInStoreTest goes after the existing tap on "15%" and the check of the shown code. It finds the "15%" and "10%" buttons inside R.id.options and checks three things: the chosen one reports isSelected(), its current text colour differs from the other's, and its background tint, resolved for its own drawable state, differs too.